Forms that carry file attachments fail today. Both looking up an item's stored attachments and keeping new ones throw an "unsupported" error. As a result, an edit screen can neither list what is already attached nor keep files the user picks. Attachments should load by module and row, and newly picked files should be saved against their row.

Today MediaDao is only a stub. Both me() and getByModuleAndParent throw UnsupportedOperationException, and there is no way to insert anything. Callers such as MediaInput need three things from it: a singleton they can reach, a list of the existing attachments for a module and parentId, and an insert for each newly picked path. I'll follow the pattern AlarmDao uses. That means a lazily created static instance, getTableName returning "t_media", and the query/insert helpers that BaseDao probably provides. The other approach would be raw SQL here, but the base class already wraps table access, so I'd rather not.

getByModuleAndParent selects id and path, filters on module and parentId, and orders by id asc. That keeps attachments in the order they were added. The cursor gets closed after iterating, and an empty result comes back as an empty list, never null. add puts module, parentId and path into ContentValues and returns the new row id, which MediaInput stores back on the MediaInfo. The path may be a content URI string, so it stays plain text. A test should insert two paths under one parent and one under another, then check that only the first two come back, in order, with the ids that add returned.